The Data & Privacy screen's legal item does not draw the legal rows the rest of the app uses. It draws its own privacy policy and terms of service rows, while the real rows of the legal section, with their labels and share-command click handling, live only in the composable lambda's case 1, which this item never reaches. The item should draw those same two rows, stacked in a column with no section header. Tapping "Terms of service" should open the terms address through a view intent, so both paths behave the same and have one definition.

Today ComposeLambda3's case 1 builds the legal section's column content inline. It casts its three captured values to an AboutActions handler and two texts, checks the composer's skip flags, and draws two rows through CoroutineUtils.render. Each row's click is a ShareCommand remembered under a key made of the handler instance and that row's text. A change in either key rebuilds the command, so a click never uses a stale handler or text. LegalContent, the DataPrivacy legal item, does none of this. It calls SettingsUi.row twice with lambdas that call actions.openUri. So the two places can drift apart, and the item's behaviour is not the section's.

I want a single owner for the rows. I'll move the case 1 body into LegalContent as a rows method that takes the same receiver, composer and flags arguments. Case 1 then shrinks to building a LegalContent from its first, second and third values and handing those arguments on. LegalContent's own invoke wraps rows in a Layouts.Column so DataPrivacy gets the rows stacked vertically. I'm deliberately leaving out the section header that ComposeHelpers.buildSectionHeader would draw. Keeping the old SettingsUi rows and merely matching their text would preserve the duplication this is meant to remove, so I'm not taking that route.

The moved body has to stay the same in substance. The primary row must read its remembered slot before the secondary row, so slot order is preserved. Each row must rebuild its command when either the handler or its own text changes. ShareCommand keeps its trailing 1 and 0 per row. The body compares against the composer's empty sentinel; inside LegalContent I'll fetch that from Composer.Companion.getEmpty(). The constructor's fourth argument, 1, also needs a check against what LegalContent expects.

A Robolectric test should pin down the user-visible result. It launches the app, navigates to AppRoute$DataPrivacy, and asserts that "Terms of service" is shown. A tall qualifier keeps the item on screen. It then taps the row and checks that the next started activity has ACTION_VIEW and data equal to the terms_url string resource.